The notification-channel setup in NotificationsManager uses a helper named createNotificationChannel2, and the trailing "2" is unclear and suggests an older variant still exists. Give it a plain, descriptive name so the setup for air-quality alert, pollen and fire channels reads clearly, without changing behaviour.

In its init block, NotificationsManager gets the shared BrzApplication if there is one. It then calls the private helper createNotificationChannel2 for aqAlertsChannel, pollenChannel and fireChannel. The helper returns early below API 26 (Build.VERSION_CODES.O), because channels only exist from there on. The "2" suffix carries no meaning in the code around it. It probably dates from an earlier helper that is gone now, and it makes readers wonder if a first variant is still in use somewhere.

I want to rename it to createNotificationChannel and update the three calls in init. I see no conflicting function under that name in this class. Since the helper is private, other callers can only be inside this file, but I should still search the project for any reference to the old name. Behaviour stays the same, including the early return on old API levels. So the existing notification tests only need to keep passing: all three channels should still be registered on API 26 and above, and none below it.